The numeric range filter on time fields judges an edit wrongly. A digit typed before existing text, a digit typed over a selection, or a deletion that empties the field can be accepted or refused by the wrong rule. Each edit should be judged by the text it actually leaves in the field: refuse it only if that value is out of range, and always allow clearing the field.

RangeFilter acts as an input filter. It gets the new characters, the current text (dest), and the span dstart..dend that is being replaced. The existing tests cover only appending at the end ("9" after "3"), a "-" into an empty field, and "0" into an empty field. Those cases still pass if the candidate value is built as dest plus source, which is probably what the code does now. In that case, typing "1" in front of "5" is checked as 51 instead of 15. I need to build the candidate by splicing: take dest before dstart, then source from start to end, then dest after dend. Only then parse and compare against the bounds.

The edge cases follow from that. First, a replaced selection: "7" over a selected "59" must be judged as 7. Second, a deletion has an empty source. If it leaves an empty string, the filter must accept it (return null), because a failed parse would otherwise refuse it. Third, "5" placed before "1" must still be refused with "". The tests pin down each of these, and they also pin down the direction of insertion.